In the list of posts I have commented on, each post shows on its own. The comments I left under it never appear, so from this list I can't see what I wrote, answer it, or delete it. Each post in this list should show my comments beneath it. Tapping a comment should start a reply. A long tap should delete it. When I delete my last comment under a post, that post should drop out of the list.

Right now getView in CommentJianRenAdapter2 builds the post row, sets a click listener that opens the post, and returns it. The comment thread in each item (datas.get(position).getComments()) is never rendered, although the adapter already holds a CommentsAdapter.IComment callback for answering. I'll reuse CommentsAdapter for the comments under each post instead of writing new row code. I'll give it the post's comment list, its position, iComment for replies, and this adapter as the listener for "my comments are gone". Its views get appended straight into the post's row. The row is probably a ViewGroup, since I cast it to one. Appending views rather than nesting a ListView avoids the usual trouble with scrolling containers inside list rows.

Two kinds of change have to reach back up. When a comment is deleted, the inner adapter changes. I register a DataSetObserver that calls notifyDataSetChanged on the outer adapter, so the rows rebuild. When the last comment under a post goes, the outer adapter implements ICommentListener. isMyCommentClear then removes datas at the position passed as type and refreshes. That position can go stale once an earlier post is removed. Rebuilding on every refresh recreates the inner adapters with fresh positions, which probably covers it. CommentBelongs needs setters for comments and commentID so the lists can be edited and filled. A test should open the comment list, find a comment's row under its post, change and then delete it, and check that the post leaves the list after its last comment is deleted.